The stock parent card view no longer builds against the shared view helpers: it imports resetView from an outdated package and calls the image-binding helper with a parameter name the helper no longer accepts. Code outside the card also cannot read or set its expanded/collapsed state. It should build again, and containing code should be able to drive the toggle.

MyStockParentCardView keeps its expanded state in a private `open` flag that starts true. A private `setToggle` writes that flag and binds `iconFourth`. An open card shows `toggleCloseIcon` and a collapsed one shows `toggleOpenIcon`, so the icon names the next action. The file breaks in two places. It imports `resetView` from `views` instead of `app.common.view`. It also passes `imageUrl =` to `bindImageUrlWithDefaults`, whose parameter is now `url`. The selectable item delegate makes the same rename, so I switch to the named `url` argument here too. A positional argument would hide the mismatch if the signature shifts again.

I also make `open` and `setToggle` public. A holder or adapter can then probably read the state and restore it on rebind. I don't add a separate API for this, because `setToggle` already keeps the flag and the icon in step. Callers should go through it. Assigning `open` directly would leave the icon stale. A test should check three things: `setToggle(true)` binds the close icon, `setToggle(false)` binds the open icon, and with null `data` it binds a null url without failing.